TransitionAction's animation code calls opaque single-letter methods on Actions and Interpolation (Actions.a, Actions.c, Interpolation.v). It is unreadable and easy to misuse. It should use the descriptive scene2d action names so the code can be read, reviewed and maintained, with the animation unchanged.

Right now act() queues two sequences. On the target, it sets a 0.1 scale, makes the target visible, plays a sound through PlaySoundAction, and then scales back to 1 over 0.5 seconds. On the image, it moves the image up by 289 over 0.3 seconds with an easing curve, runs GameUtils.createPopAction(), and then hands off to ResumeAction. Every Actions call is spelled a, b or c, so a reader has to guess which overload is meant. Judging by the arguments, the outer Actions.a is a sequence, Actions.a(0.1f, 0.1f) is an instant scaleTo, Actions.a(true) is visible, Actions.c(1, 1, 0.5f) is a timed scaleTo, Actions.b is moveBy, and Interpolation.v is sine.

I'm choosing a pure rename because the sibling classes (FlyItemAction, BounceGroup, PopupBuilder, GameUtils) use the same mapping. There, v becomes sine, w becomes sineIn and x becomes sineOut, so this class should match them. Behaviour has to stay the same: same order, durations and offsets. The main risk is choosing the wrong overload, for example scaleBy where scaleTo is meant. A check should confirm the target ends at scale 1, visible, and the image ends 289 units higher.